The correlation distribution frame carries dead code. A map of histogram datasets is filled for every window but never read, and it pulls in two imports that serve nothing else. Alongside this, other classes contain redundant casts, throwaway temporaries and unused locals. These should be cleaned up so warnings go away and the code is easier to read, with no change in behaviour.

For each tester, `CorrelationDistributionFrame` builds a `windowMap` of `HashMap<Object, HistogramDataset>`. Inside the window loop it stores `corrPanel.getDataset()` under the window key. Nothing reads the map afterwards, and it goes out of scope when the tester iteration ends. It looks like a leftover from an idea that was never finished. I'm deleting the map, its `put`, and the `HashMap` and `HistogramDataset` imports that only it used. Creating the panels, calling `addTester`/`init`, and adding them to `windowPanel` all stay exactly as they are. I'm not rewiring `getDataset()` to do something with the map, because nothing needs the datasets. I should check that `getDataset()` has no side effects, since the call goes away.

The same warning-driven pass covers several other classes. It removes the redundant `(Object)` casts before `instanceof`, returns directly instead of through temporaries, and drops the unused variance constants in `XMatrix`. It also drops the `p == Double.NaN` block in `Parameter`, which is always false and only set a debug local. No test needs to change; the frame should still show the same panels.